The dancer id property setter picks its update policy through an unclear short name, L8.c_2.ERROR. Nobody can tell from that what it means. The code should state Realm's UpdatePolicy by its proper name so the primary-key write path reads clearly.

Right now DancerIdProperty's setter runs two checks on a managed object. If the object is managed and the key being written is the primary key, it throws IllegalArgumentException naming the class and property. Further down, it sets updatePolicy to L8.c_2.ERROR before it converts the value through the writer. That name says nothing about what the value is. It is probably Realm's UpdatePolicy enum, and the same L8.c_2 type turns up, as L8.c_2.ALL, in sibling property setters, ManagedRealmSet.add, and the list addAll helpers, which are getting the same rename.

I will import io.realm.kotlin.UpdatePolicy and use UpdatePolicy.ERROR. It should be the same constant under its real name. That is better than adding a local alias or comment, because the name should match everywhere else that uses it. The behaviour must not change. A test should confirm that writing the primary key on a managed Dancer still throws the same message, and that any other write still goes through with the ERROR policy.